The player host and the classes that take or hand over one-argument callbacks declare them with the unclear type s9.l_2 and call them through a method named a. That makes the code hard to read, and Kotlin callers cannot pass ordinary lambdas without adapting them. These callback parameters, fields and implementations should use Kotlin's standard one-argument function type instead. Behaviour must stay exactly the same.

Right now NativePlayerHost stores presentationListener as an s9.l_2 and calls presentationListener.a(hostFullscreen) when the fullscreen state changes. sendDataRequest takes an s9.l_2 callback and, when no session is open, sends it a failure wrapped in e9.g_2 through callback.a. The other classes are tied to that same type. PlaybackRequestCallback, LineLoadCallback and EnvelopeFieldFilter implement it by overriding a. DeferredJsonCall, DanmakuRunnable and PendingNativeDataRequest hold fields of it. CameraCapabilityCoroutine casts to it and calls it. The type means nothing to a reader, and it doesn't match kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to.

I'll move all of these to kotlin.jvm.functions.Function1 and change each a call or override to invoke. Wrapping Function1 inside an adapter that implements s9.l_2 would leave two types for one idea, so I'd rather not. Because the parameter types change, every caller has to change in the same step. That covers constructors taking resultCallback or callback, the casts of this.primary and this.callback, and dlnaPlaybackSession.stateCallback, which probably has to become Function1 as well. Anything else still implementing s9.l_2 and passed into these parameters will fail to compile, so I'll check the rest of the project for it. The payloads stay the same: e9.g_2 wrappers, the closed-player failure, the timeout failure and Unit returns. A test should check three things. sendDataRequest with no session invokes the callback once with a failure. A presentation change passes the new hostFullscreen value to the listener. PlaybackRequestCallback in mode 1 forwards failures unchanged.